The group member listeners in app.group.listener are written against GroupMember and hosts such as GroupMemberListHost, PopupOwner and MemberController. The member screen is GroupMemberActivity, and its rows are ContactPersonInfo. Selecting a member should open that member's profile from this screen. It should work the same way the other member listeners do.

GroupMemberSelectListener currently holds a GroupMemberListHost. On a click it casts the entry at the clicked id from GroupMemberListHost.getMembers(host) to GroupMember and calls host.openUserProfile with its uid. The activity that actually shows the members is GroupMemberActivity, and its adapter holds ContactPersonInfo objects. As written, this listener can't be attached to that screen. The other listeners (GroupMemberItemClickListener, GroupMemberItemClickListener2, RemoveMemberListener) are being retargeted to the activity in the same way. The activity gains a public openMemberProfile(String uid) and a static getMembers(GroupMemberActivity) that returns the adapter's list. I'd rather point this listener straight at the activity than keep a separate host type. It's the only host, and the siblings already do it that way.

The change here is mechanical. The field and constructor take GroupMemberActivity, the cast becomes ContactPersonInfo, and the call becomes openMemberProfile. The early-return path before it stays as it is. The lookup still indexes by (int) id. That assumes the id matches the list position, which probably holds for the adapter but is worth checking. openMemberProfile does nothing if no listed member has that uid, or if the uid is null. A test should check two things. Selecting a row should start LoginInfoActivity with the uid and puid of that member. An unknown uid should start nothing.